The holdings screens and the money-history list page their data when the user pulls past the end, and reload the first page when the user pulls down. None of this is covered by tests. We want tests that scroll the real list to an edge and pull it the way a finger would, so that paging and reloading are pinned down.

ProductJobsTest has a private static drag(ListView, int) helper. It finds the list's parent (the pull container) and dispatches an ACTION_DOWN at the container's centre. It then sends ten ACTION_MOVE steps that travel dy pixels in total, and an ACTION_UP at y + dy. A positive dy pulls down. HoldingJobsTest needs exactly this gesture for its new paging tests. Copying the helper would leave two versions that could drift apart, so I move it into AppTestCase as a protected static method. Its body stays the same, but it now uses SystemClock and MotionEvent through AppTestCase's own imports. ProductJobsTest then inherits drag, and its MotionEvent import is no longer needed.

HoldingJobsTest wraps drag in its own pull helper. Before pulling, it waits for any earlier refresh to finish. It then scrolls the list to the matching edge and waits until the list cannot scroll any further in that direction, because otherwise the drag would only scroll the list and never trigger a pull. After the drag, it waits for the server to answer. The new tests check several things: each tab stops at 25 rows after pulling past the end; the held and redeeming tabs drop back to 20 rows after returning from the detail screen; a pull down shows 20 rows; and the money history pages through to the last entry. The existing product tests should pass without any change.